In the formula tip form, the private helper that inserts a cell reference into the large text field is called setValue, the same name as the model's replacing setter, yet it appends. Readers assume it overwrites. The helper and its parameter need names that say they append, with no change in behaviour.

Today the tip plugin builds a cell token when a cell is picked. When formulatype is "2" the token is "{F[{Q[row#column]}]}". Otherwise it is "{{row_column}}", with each '#' in the row turned into '_'. The token goes to a private setValue(String values). That method reads "largetextfield" through Objects.toString with an empty-string default, adds the token to the end, and writes the result back. So repeated picks build up one formula.

The trouble is the name. Right beside it sits getModel().setValue, which overwrites, so the helper reads as a replace even though its doc comment says it appends. I would rather rename the helper than add more comments, since the name is what callers see. I'll call it after what it does and name the parameter text. The body stays exactly the same, including the null-safe read. Because the helper is private, only these two call sites in the branch on formulatype need updating, and the compiler will flag any I miss.

A test should pin the following:
- On an empty field, a single pick yields only the token.
- A second pick is concatenated after the first, not substituted for it.
- Both token formats come out as they do now.